The children list test only checks row text and click navigation. It never checks where the list sits on screen, so a layout regression that pushes the list under or away from the shared title bar would go unnoticed. The test should check that the list starts directly under a title bar of the expected height.

Right now the test in ChildScreensTest measures the RecyclerView by hand with View.MeasureSpec values of 1080 wide and at most 2000 high. It then lays it out at the origin before clicking the second row's view holder. Because the list is placed at 0,0 manually, its real position in the activity's layout is never looked at. The test can't tell whether the list sits below the title bar.

I'll drop the manual measure and layout and instead assert that list.getTop() equals the pixel size of R.dimen.shared_title_bar_height from the activity's resources. That ties the check to the shared dimension and avoids a magic number. The catch is that findViewHolderForAdapterPosition(1) now relies on the activity's own layout pass having run. I believe Robolectric lays out a visible activity, but I still need to confirm the click works without the forced layout. Once the manual measure is gone, the View import is no longer needed.